The guide helpers have three problems. A reference to the genius preference is misspelled, so the metro styling check probably does not build. When a period carries a valid date range, the opening and closing dates come out the wrong way round, so the close date falls before the open date. Other screens also need shared guide helpers that do not exist yet: default sort orders for lists and coupons, opening hours as HTML, the last data update time, and checks on whether a guide's files and pictures are installed. Each screen needs one place to get these answers.

The metro CSS branch reads `PreferencesHelper.getInstance(context).geniusEnabledd`. The doubled "d" looks like a typo for `geniusEnabled`, and the field probably does not exist under that spelling. The intent of the branch is clear. When the page is for the metro and genius is off, it hides `.iphone` and `.genius`. I only need to correct the name. The condition and the appended CSS stay as they are.

The date-range branch is a plain logic bug. When `xxx.hasValidRange()` is true, `open` is built from `getEndMillis()` and `close` from `getStartMillis()`. The other branches set `open` from `oo` and `close` from `cc`, or both from the current calendar time. So only this path produces an inverted interval. I will swap the two so that open takes the start and close takes the end. Nothing else in that method needs to change.

The larger need is a set of helpers that other code wants to call on this class. Most of them already have an implementation here under a different name: `getDateRange`, `showShortToast`, `showLongToast`, `intToHexChar`, `formatPrice`, `getTerminalPrefix`, `prepareHtml`, `buildUserUrl`. I could rename those methods or change every caller. But the existing names are probably used elsewhere too, so renaming risks breaking them. Thin delegating methods keep a single implementation and make both names work. `buildDashboardUrl` takes a `JournalDao` it does not use; it simply returns the user URL.

A few helpers hold real logic. For the default sort key, events sort by "trip_dates" when the trip has dates and by "ac_date" otherwise, and everything else sorts by "popularityRank". For the coupons' default order, the result is "trip_dates" only when the user is at the traveller view and the trip has dates; otherwise it falls back to "ac_date".

Formatting opening hours returns an empty string for null or empty rules or a null dao. Otherwise it takes the language from `AppPreferences.getLocale(dao.context)` and formats each rule with `RuleText.formatRule`. It skips blank lines via `AppUtils.isBlank` and joins the rest with "<br>", so there is no leading or trailing separator.

The download time is read from the "KY_LAST_UPDATE_DATE_" preference suffixed with the session key. I call `SessionUtils.initialize` first so the key is loaded, and the default is the current time. Tracking is reported as disabled unconditionally. The folder check treats a null path, a missing folder (where `list()` returns null) or an empty folder as needing a download. Pictures need installing when `isGuideFolderReady(context, true, sku)` is false. Validating a guide file from a dao delegates to the existing string overload through `getNormalizedGuideSku()`, and a null dao gives false. The completeness check calls `dao.hasPictures()` and catches any exception. It logs the exception through `AppUtils.logError(e, false)`, which by its description only logs and never sends, and answers false.

There are some edge cases to keep in mind. An unknown update time reads as "now", so the guide will look freshly updated. A folder path that points to a file also gets a null listing and counts as needing a download. The callers of the new names need a look to confirm their argument order matches.

Tests should pin down the following:
- a valid range yields open before close;
- the two sort-key tables behave as described, including the traveller-without-dates case;
- opening hours skip blank rules and use "<br>" only between lines;
- the folder check gives true for null, missing and empty folders and false when a file is present;
- the completeness check returns false rather than throwing when `hasPictures` fails.